When the home screen is rebuilt, for example on rotation, while the publish chooser is open, the chooser dialog comes back from saved state without its view or listeners. The user sees a broken or empty dialog. Instead, the chooser should simply close when the screen is rebuilt.

ModalDialogFragment keeps its custom view only through a SoftReference set in setCustomView. The click listeners are not saved either. When the activity is recreated, the fragment manager restores the dialog fragment, but customView is null. If customLayoutId is also -1, there is nothing meaningful to put in the dialog. The setCustomView comment claims customLayoutId gets inflated as a fallback, but that fallback does nothing when no layout id was given. The same empty case happens if the soft reference is collected. I'll handle both together in onCreateView. If there is no live view and no layout id, the fragment calls dismissAllowingStateLoss and returns null, before touching the window background. The allowing-state-loss variant matters because this runs during restore. I also need to correct the setCustomView comment.

For the test, I build a fresh MainActivity with Robolectric, open the chooser on it, and call recreate. Then I assert through Host.runUntil that no dialog from ShadowDialog.getShownDialogs is still showing. This pins down that a restored chooser never stays visible.